The function word list adapter has confusing names. Its constructor parameter is called UnverbiatedAdverbs even though it holds function words. The bind method also copies the row position into a throwaway variable before checking it. Readers should see names that say what the values are, without changing how rows look or animate.

FunctionWordAdapter takes a WordDetail array in its constructor under the name UnverbiatedAdverbs and stores it in words. The name is unclear and does not match the class, so I rename it functionWords. In onBindViewHolder, position is copied into a local called tick, and then tick > -1 gates loading R.anim.slide_fade and starting it on holder.rowLayout. The copy adds nothing. I test position directly and update the comment to name position instead of tick.

Behaviour stays exactly the same. The condition is still greater than -1, so a bound row is never negative and the animation still starts on every bind. I keep the always-true check rather than dropping it, so this stays a pure rename with no logic change. Callers pass the array by position, so the parameter rename probably needs no edits elsewhere. The Context argument is still unused, and I leave it alone. A test should bind several rows and check that each one gets the slide_fade animation and the same texts as before.